The "extend list" dialog, used to add positions to a shopping list, reads the user's shopping lists once and opens immediately. If the lists have not been fetched yet, for example on first use after start, the choice comes up empty or incomplete and the user cannot pick a list. The dialog should open with the full set of lists, waiting for them to load when needed.

Today show() builds a ResourceModelListEntityList for SHOPPING_LIST_MODEL_TYPE and calls getEntities() on it right away. Nothing waits: whatever has loaded at that moment is what the dialog lists. When the shopping lists are requested for the first time, the list is probably still empty, so the names array comes out empty. The data really lives in the ResourceModelList that CoreService.INSTANCE.getModels().getAllModels(...) returns, and that list can be observed and reports isLoaded().

So I split the method. The public show() fetches the model list and adds a ResourceModelList.Observer, passing true, which I expect notifies at once with the current state. That covers a list that is already loaded without a separate branch. The callback ignores updates until isLoaded() is true. Then it removes itself, so the dialog cannot open twice on later updates, and calls a private show(List<ShoppingList>). That method keeps the old logic for names and the AlertDialog. I copy getModels() into a new ArrayList so the dialog holds a stable snapshot, not a live list that may change. I still need to check that getAllModels starts the load on its own. A test should open the export or extend flow for a user whose lists have not been fetched yet and assert that the dialog shows their names.